MainActivity's storage-permission check passes the read and write external-storage permissions as hard-coded string literals. Across the app, these framework values should be referred to by their named platform constants rather than raw strings. That makes the code easier to read, and a typo in a permission name cannot go unnoticed.

Today hasStoragePermission asks ContextCompat.checkSelfPermission about two literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that the strings are opaque, and a misspelled one would still compile and just always report the permission as denied. The platform already defines these values in Manifest.permission, so I use those. The values are identical, which means behaviour cannot change. The same cleanup applies in DetailsActivity, which has raw intent actions, TTS result codes and queue modes to replace with the matching named constants.

I need to check that android.Manifest is imported in this file, not the app's own R-generated Manifest. The permission request call elsewhere in the file probably uses the same literals and still needs a look. Any test only has to confirm that granted and denied states are reported as before.